When I pull to refresh the "my serial" list, the old rows stay on screen until new data arrives. Also, if I leave the screen while a request is still in flight, the late reply can crash the app. The list should clear at once, and late replies should be ignored quietly.

Right now a refresh sets page to 1 and calls list.clear() on the backing list, but myISerialListAdapter never hears about it. The ListView keeps drawing stale rows against an emptied list until the response arrives. That is at best confusing. The adapter may also read past the list's end if the view redraws in that gap. Telling the adapter right after the clear fixes both.

The OkHttp callbacks are the other problem. onError calls getString and getContext and touches rotateHeaderListViewFrame and dialog. onResponse parses the reply and updates the UI. If the user has already left, the fragment is detached, and getString throws. I'll return early from both callbacks when getActivity() is null, instead of trying to cancel requests, because this client probably has no easy per-fragment cancel. The same guard, the same notify-after-clear, or both go into the sibling fragments too. A test should check that the list empties on refresh and that a callback fired after detach does nothing and does not throw.